When the item type search dialog opens, the search field is not focused, so the user has to click into it before typing. The field should take keyboard focus as soon as the dialog appears, so the user can start typing a query right away.

EveItemTypeSearchDialog shows an OutlinedTextField bound to `query`, with a modifier that only sets full width and edge padding. Nothing asks for focus, so when the Dialog comes up the field sits idle and the first keystrokes go nowhere. Any search flow, such as clicking an empty slot and typing a module name, needs an extra click.

The project already has `requestInitialFocus` in compose.utils. I'll import it and append it to the field's modifier chain. That is better than writing a FocusRequester and a LaunchedEffect inline here, because it reuses the shared behaviour. The dialog probably gets composed fresh each time it opens, so focus should be requested again on each appearance, but that is worth confirming. A UI test should open the dialog and type without clicking into the field first. FitEditorTest's `search` helper probably already works this way, and it should be checked against focus timing.